Across the codebase, `callback.RouterCallback` is imported under the alias `ApiCall`. That name suggests a network API call, but the type is really the result object a router route hands back. This misleads readers and makes usages hard to search for. Every usage, including comments, should refer to the type by its real name.

In this collector, the results of the two router `execute()` calls are checked with `it is ApiCall<*>` and then unchecked-cast to `ApiCall<Boolean>`. Anything else becomes null, so the dialog gets no callback. `ApiCall` is only an import alias for `callback.RouterCallback`. The same alias appears in the keepsake forwarders and actions, the KTV helpers, the member info fragment, the route consumers and `CtidAuthLauncher`. I drop the alias everywhere and use `RouterCallback` directly. I also fix the comments that mention `ApiCall`, such as the one about the callback being attached only for a matching result.

I considered keeping the alias and changing only the comments, or adding a typealias. Either would keep two names for one type, so I rejected both. Since an import alias is purely compile-time, the type checks, casts, null fallbacks and `@Suppress("UNCHECKED_CAST")` stay exactly as they are. Behaviour does not change. The real risk is a file that still uses `ApiCall` after its import is changed, which would fail to compile. I need to grep the files not yet touched for leftovers. A full build across modules is the main check. Any tests that the callback is attached only for a `RouterCallback` result should still pass.